The click adapters that route taps from the home screen's stamp list to HomeFragment are hard to read. They extend and implement types with opaque names like vx and ww. They also fetch the interstitial ad manager through a helper called StringBuilderUtils, which says nothing about what it returns. The code should state plainly what it is: a bound function reference of arity one, with the ad manager obtained from a clearly named provider. Behaviour must stay exactly the same.

ItemStampClickAdapter is a function reference bound to HomeFragment.handleItemStampOnClick. Its constructor passes arity 1, the receiver, the owning class, the method name, the JVM signature and a final 0, which is the shape of Kotlin's FunctionReferenceImpl. The unclear base vx and interface ww are probably just FunctionReferenceImpl and Function1. On invoke it casts the receiver to HomeFragment and does nothing if getActivity() returns null. Otherwise it asks StringBuilderUtils.getInstance(InterstitialAdManager.Companion) for the manager and calls showInterstitial with an OpenDetailAction. Only that helper's name is misleading.

I will point the class at FunctionReferenceImpl and Function1 directly and swap the lookup for AdManagerProvider.get. The constructor arguments, the null-activity guard and the OpenDetailAction callback stay as they are. I am not writing a local wrapper because the same rename has to reach ArticleClickAdapter, both ItemClickHandler classes and OfficialCollectionClickHandler, which currently goes through AdsExtensions.getAdManager. Keeping them consistent means one shared provider. I still need to confirm that AdManagerProvider.get returns the same instance the old helpers did, and that i31 is still used. A test should check that invoking the adapter with a detached fragment shows no interstitial. With an attached fragment, it should hand an OpenDetailAction for the given stamp to showInterstitial.